Renaming a recording in the recordings list always forces the file to end in ".mp3". A recording saved in another format, such as a .ts stream capture, gets the wrong extension after a rename and may stop playing or be misidentified. Renaming should keep whatever extension the file already had, and the edit box should show the name without that extension. Empty names must still be rejected.

The rename dialog in Single_recording currently fills the edit box with the file name after removing every ".mp3" occurrence. On OK it runs the input through Renamer, appends a hard-coded ".mp3", and rejects the result if stripping ".mp3" leaves nothing. A .ts file therefore shows "name.ts" in the box and comes out as "name.ts.mp3". Stripping every ".mp3" substring is also wrong for names that contain ".mp3" in the middle. I'll use commons-io FilenameUtils: removeExtension for the edit text, and getExtension to capture the original extension once, prefixed with a dot. The value goes in a final local so the OK listener can use it. This is more reliable than adding a second hard-coded string replace for ".ts", and it also handles any future format.

A file with no extension gives an empty ext, and the new name then has no suffix. That matches the original file. The empty-name check becomes GetNewName.replace(ext, ""). When ext is empty, replace("", "") returns the string unchanged, so only a truly empty name is rejected, which is fine. The new import needs commons-io in the build, and that still needs a check. A test should cover renaming "a.ts" to "b", which should give "b.ts". It should check that an mp3 keeps ".mp3", that an extensionless file stays extensionless, and that blank input still raises the "File name can't be empty !" toast.